The repository interfaces in app.repository, EducationRepository among them, declare their asynchronous results with the unclear types n10.b_2 and n10.v_2. Their signatures should instead use the standard RxJava Completable and Single types, so that callers and implementers can read and satisfy these contracts directly.

Right now EducationRepository returns b_2 from saveEducation, deleteEducation and deleteEducationById, and v_2<SCEducationModel?> from getEducation, both imported from n10. The names are unclear, but their use is consistent across the package. Other interfaces' docs call the b_2 results "Completable that completes when…", and v_2 wraps one value or list, so b_2 is probably io.reactivex.Completable and v_2 is probably io.reactivex.Single. I'll use those RxJava 2 types by name rather than keep the aliases or wrap them in another layer. That way the contract is readable at the call site.

The same swap has to happen in the sibling interfaces: SavedSearchesStore, ListingAttachmentRepository, AttachmentFileManager, AttachmentSource, LanguageRepository and AttachmentRepository. One doc comment there mentions v_2 and should say Single. SCEducationModel must exist in com.stepstone.base.domain.model for the import to resolve. The nullable type argument stays unchanged. Implementations and callers still need a look, and a compile check should confirm each implementation's overrides match the new return types.